Subclasses of the slider cell renderer each hardcode the background colour of unselected cells, and none of them keeps track of the list's selection mode as of the last paint. Both should come from the shared base renderer so all cell renderers stay consistent and each renderer can override the background.

Today ADefaultSliderCellRenderer holds the rendered JList and a drawSeparator flag. getSelectionMode() reads the mode live from the list and returns -1 when no list is set. There is no single place that answers what colour an unselected cell should have. Renderers probably use UiColorFactory.IMPACT_WHITE directly. I want an overridable getUnselectedBackgroundColor() that returns IMPACT_WHITE by default, so a subclass can change the colour in one method instead of in every paint path. A constructor argument or a setter would also work, but an overridable getter fits the existing accessor style and keeps the state small. I also want a protected selectionMode field. Renderers that follow the list's mode can store the value seen at the last render and compare against it later.

I am not assigning selectionMode here, so the renderers that use it have to set it themselves, probably inside getListCellRendererComponent. That code still needs a look. Its default is 0, which equals ListSelectionModel.SINGLE_SELECTION, and it is not the -1 that getSelectionMode() returns without a list. That mismatch is worth keeping in mind. The subclasses still have to be switched over to the new getter. A test should check that the default unselected background is IMPACT_WHITE and that an override changes what unselected cells paint.